The feed module's network calls all go through a client class with the vague name ApiClient2. The name says nothing about what it does, and callers spread across fragments, activities, view models and views use it. Feed code should refer to a clearly named feed API client instead, so its purpose reads at a glance.

In TagFragment, requestTags builds its tag request from ApiClient2.api().getTagsByTab(...), composes SchedulerProvider2.applySchedulers() and subscribes a HttpResultCallback2. The same client is used elsewhere through several entry points: getService, getInstance, getApi and getFeedApi. This is a pure rename to FeedApiClient. Every caller keeps the same static accessor and the same request arguments. Scheduling, callbacks and subscription handling through mCompositeSubscription stay the same.

Because it is a rename, each import of unnamed.ApiClient2 and each call site has to switch together, or compilation breaks. That covers TagListFragment, FeedTagListActivity, the timeline fragments, the view models and RecorderEditStatusView, plus any remaining files. I should search the whole project for leftover references, including reflection or string lookups, which the compiler won't catch. No behavioral test is needed. A clean build plus a quick check that the tag list still loads should be enough.